In the chat fragment, the field that holds the position of the last long-pressed message is named mLastOperateItemOperate, and the local variable for the message being copied is named item1. Neither name says what it holds, which makes the long-press copy flow hard to read. Please rename them so they describe their contents. Behaviour must stay exactly as it is now; this is purely a readability cleanup.

The long-press handler stores the adapter position of the pressed message view in mLastOperateItemOperate, when the view is messageTextView or messageImageLayout. It does this just after showing operateBaseLayout. Later, the operate-menu click handler reads that position back through supportChatMessageListAdapt.getItem into a local called item1. For OPERATE_NAME_COPY it puts item1.getMessage() on the clipboard. The field name repeats "Operate" and hides that it is a position. item1 reads like a throwaway next to the switch variable item, which is the operation name. Mixing up item and item1 is an easy mistake here. I'll rename the field to mLastOperateItemPosition and the local to operateMessage.

This is a pure rename, so I'm not touching the logic. The comment above the lookup already warns that the saved position only points to the intended message if the list hasn't changed since the long press. That issue is separate and stays as it is. The field is private, so outside this class nothing should reference it, but I'll still search the project to be sure no subclass or reflection relies on the old name. Every use inside the class has to change together, meaning the declaration, the assignment in the long-press listener, and the getItem call. There is no new behaviour to test. A build plus a manual check is enough: long-press a text message, choose copy, and confirm the clipboard holds that message's text.